When two or more padlocks at the same station are left open and the technician moves away, the reminder shows only one alert. Each new alert replaces the previous one, and tapping it opens whichever padlock was processed last. The other padlocks get no reminder at all. Each padlock left open far away should keep its own reminder, and tapping it should open that padlock's order. The reminder job should also stay well-behaved when it runs into trouble. If the stored orders cannot be read, or no location provider is available, it should end cleanly without posting anything.

On API 26 and above, the service builds an intent for OrdenSeleccionadaActivity with a "bundleNot" bundle and passes it to showNotification. There, notificationId is fixed at 1. The comment says that id is both the notification id and the PendingIntent request code, and that FLAG_UPDATE_CURRENT makes a tap open the latest ids. So when the job finds two padlocks open away from their saved coordinates, it posts twice under the same id. The second alert replaces the first. Because the request code is also shared, the first padlock's PendingIntent extras are overwritten too. The user sees one alert, pointing at one padlock.

The fix is to give showNotification a notificationId parameter. The caller passes the padlock's id, idC.intValue(), and the same value becomes the request code. I prefer this over a rising counter or a random id. Those would give separate alerts, but every alarm run would pile up fresh duplicates for padlocks that are still open. With the padlock id, a repeat run replaces that padlock's own alert and leaves the others alone. Using a notification tag with a fixed id would still leave the PendingIntent request code shared, so taps would still collide. Keying both on the padlock id settles both problems at once. The comment above the builder needs rewriting to say that each padlock keeps its own alert and a tap opens its own order.

There are edge cases. idC is probably a Long, and intValue truncates it. Two ids that differ only above 32 bits would still collide, but padlock ids are unlikely to be that large. The pre-26 branch builds its notification separately. It still needs a look to confirm it doesn't keep a constant id of its own. The change only touches the API 26 and above path.

The main test adds padlock 12, "Candado garaje", marked ABIERTA, to the first order's candado list. It saves the orders and stores coordinate LON/LAT for id 12 through CoordinateStore. It then fires the alarm with a fix at LAT + 0.01. Next it collects the "idCandado" long from each notification's content intent, read through the saved intent's "bundleNot" extra. That set must equal {11, 12}. The test pins down both halves of the fix: that there are two notifications, and that each tap target carries its own padlock.

While I'm in this test class, I also want to pin down the job's failure paths. The first writes plain text into ordenes.dat so WorkOrderStorage cannot parse it. After the alarm and a far fix, the test checks that there are no notifications and no location update listeners left registered, so the job doesn't leak a listener when it bails out. The second disables both the GPS and network providers and starts the worker. It waits until that worker's looper has a scheduled task, which means the job has set up its timeout. It then advances ShadowSystemClock by 90000 ms and joins the worker for up to 10 seconds. The test asserts the thread is dead and exactly one alarm is scheduled, so ending the job neither drops nor duplicates the repeating alarm.

To detect the scheduled task, I need a small waiting helper. It scans ShadowLooper.getAllLoopers() for the looper whose thread is the worker and checks that getNextScheduledTaskTime() is non-zero. Without that wait, advancing the clock could happen before the timeout is posted, and the test would fail when the ten-second join runs out, or pass by luck. The new imports cover Looper, the shadow classes, Duration, file output, and the set helpers.